Analytics calls are inconsistent across the app's fragments. Some use `logEvent`, others use `log`, and the editor-started event passes a confusingly named flag. We want a single, uniform way to record schedule events everywhere, so instrumentation is easy to read and hard to misuse.

In this fragment, tapping the display-mode toggle reports a `PatternViewModeEvent` with either `expanded` or `collapsed` through `analytics.logEvent`. The `onLocalUpdate` handler does the same with a `PatternChangedEvent` before calling `saveEditorState`. Other fragments report through `analytics().log` or a two-string `logEvent(fragmentName, "done")`. So the analytics surface has drifted into several verbs for the same idea. The fix is to standardise on `track` for typed `ScheduleEvent`s and `trackItem` for the name/label form.

Here the switch is mechanical. Both `PatternViewModeEvent` branches and `onLocalUpdate` move to `analytics.track` with the same event arguments. The returned icons and the `saveEditorState` call stay as they are, so user-visible behaviour doesn't change. Elsewhere I'm updating `TeamListFragment`, `ShiftPickerFragment`, `ScheduleListFragment` (including renaming `isSchedule` to `isNew`), and probably the analytics class itself. Any leftover callers of the old names still need a look. A test should assert that toggling and local updates each emit exactly one tracked event, with the correct mode or trigger.